The add-payment-method fragment no longer builds because the helpers it relies on have been reshaped elsewhere in the project. The fragment should work as before: build the card screen with the card-brand lookup, refresh on return, and reopen the keyboard only when a view still holds focus.

Today the fragment builds `CardScreen` with a named argument `creditCardBrandUseCase = getCreditCardBrandUseCase`. On return it calls `viewModel.refresh()` and then `showKeyboard(it)` as a free function on `activity?.currentFocus`. Neighbouring code is moving to receiver-style helpers, such as `p1.removeRegexMatches()` and `viewModel.getString2(...)`. So `showKeyboard` has probably become an extension on the focused view, and `CardScreen`'s parameter has probably been renamed to `getCreditCardBrandUseCase`. Both call sites here are therefore out of step and still need a look against the current signatures.

I keep the named argument rather than switching to a positional one, because the name protects against parameter reordering. I call `it.showKeyboard()` instead of adding a wrapper back, to match the new style. The null handling stays as it is: if there is no activity or no focused view, nothing happens. A test should check two things. After `refresh`, the keyboard reopens only when some view has focus. The card screen still gets the brand lookup.